The SaveState flags `step`, `finished` and `dirty` have names that do not say what they track. Code that resets them on the way back to the menu is hard to read and easy to get wrong. They should be named for what they hold: the game type, whether a round has started, and whether a game is in progress. Behaviour and the saved format must not change.

In ResultScreen, both exit paths clear three SaveState fields before showing menu 11: the key cases (65536, 2097152, 4194304) and the timed exit after the sound. Those fields are `step`, `finished` and `dirty`. From how they are used, `step` picks the mode (0, 1 or 2 select different menu text and layouts in GameMenuScreen). `dirty` is set by startRound and blocks resetRound. `finished` is cleared when mode 1 is entered and, together with `dirty`, decides whether startGame opens menu 10. So I'm renaming them to `gameType`, `roundStarted` and `gameInProgress` everywhere they appear.

This is a rename only. The load and save order must stay the same so existing records still read correctly. Only the key path calls saveState(false); the timed path doesn't, and I keep it that way. Other users of these fields, including tests such as PodiumTest, probably need the same rename, and a search should confirm none are left. The test should still check that after the podium the saved `gameType` is 0 and both booleans are false.